When the supported-locations screen is recreated, for example on rotation, it still builds the view model and the whole kiosk item list even though nothing uses them. The system already restores the search fragment with its arguments. Recreation should skip that wasted setup work.

Right now onCreate sets the content view, then always gets a KioskViewModel from InjectorUtils.provideKioskViewModelFactory, builds the items list, and fills a Bundle with "itemList" and isTripFlow set to false. Only then does it check savedInstanceState == null before adding KioskSearchDialogFragment to fragment_container_view. On recreation that check fails. All the list building and bundle packing has already run, and the result is thrown away, because the fragment manager restores the existing fragment with its saved arguments.

I plan to return early right after setContentView when savedInstanceState is not null. The add transaction then runs without a guard. Moving the check to the top is clearer than wrapping more code in the existing if. Before doing this I still need to confirm that nothing between the view model lookup and the transaction must run on every creation, such as an observer or some other side effect. A test should recreate the activity and check that exactly one fragment is in the container and that it still has its item list.